The click listener that deletes a cloud backup works, but its code is hard to read. Its locals and parameters have meaningless names such as s, s1, s2, s3, abyte0, s5, i and dialoginterface, so a reader cannot tell which string is the email, which is the password digest, or which is the request body. We want descriptive names throughout, with no change in behaviour. That makes the delete flow easier to review and maintain, and it matches the same cleanup in the recovery item listener.

Right now DeleteBackupClickListener.onClick starts a thread. run() then reads the stored UserEMail and UserPWD preferences and digests the password through AppUtils. It builds an "email=...;pwd=...;fileID=..." string using the intent's ID extra, encrypts it, hex-encodes it and posts it to the delete endpoint with CloudClient.postRequest. Back on the UI thread it checks whether the reply contains "ok". Most values along that path go through a single-letter local, and s3 holds two different things, first the plaintext query and then the hex ciphertext. That reuse is the hardest part to follow.

This is a rename only. The email and password locals become email and password, and the digest becomes passwordDigest. The request string becomes query, the byte array becomes encrypted, and the final copy that the Runnable captures becomes finalReply. The onClick parameters follow the usual Android naming, dialog and which. I'm keeping query reassigned to the hex form rather than adding a second variable, which keeps the control flow identical. The empty catch, the preference keys, the URL and the toast stay exactly as they are. I'm not changing any logic here.

Nothing outside the file depends on these local names. The only constraint is that the reply copy the Runnable captures must stay final. A test for this would only need to confirm that the same encrypted body is posted and that an "ok" reply still shows R.string.DELETE_BKDATA_SUC and finishes the activity. In practice, the code compiling unchanged is the main check.